Decoding a MessageLink fails outright when its chat type field (tag 2) holds an enum value this client does not recognise, for example one a newer server sends. The message should still decode, and the unrecognised value should be kept rather than lost.

Right now MessageLink's adapter decodes tag 2 with Chat.Type.ADAPTER.decode. When the wire value maps to no known Chat.Type constant, that throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so decoding the whole MessageLink aborts, and so does decoding any message that embeds one. The plan is to catch that exception for tag 2 only and record the raw value with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). That leaves builder.type unset, and the value should probably still come out on re-encode through the unknown fields.

I prefer this per-field catch to a generic skip in the default branch, because the tag is known. Only the enum lookup fails, and the varint has already been read. I'm making the same change to Chat's adapter for its own tag-2 Type field so the two stay consistent. Other adapters that decode enums probably need the same look.

A test should feed in an unknown type value and check three things: name, is_p2p_bot and is_auth still decode; type is null; and re-encoding keeps the original varint.